Network-availability checks across the app's fragments and adapters go through a duplicate helper, `NetworkUtils2`, instead of the standard `NetworkUtils` class. Every caller should use the one canonical helper, so there is a single source of truth for connectivity checks and the duplicate can eventually go away.

In DownloadCourseFragment, a tap on a downloaded item with play type 2 calls `NetworkUtils2.getNetworkType(getActivity())`. A result of -1 means offline, and the fragment then opens `NoNetMovicPlayActivity` with the local mp4 path. Several other screens make the same -1 check against `NetworkUtils2`: DownloadStoryFragment, the Like fragments, WodeFragment, QinziLiebiaoAdapter and MoviceVerticalLiebiaoAdapter. Two utilities that answer the same question invite drift. The least disruptive fix is to point every caller at `app.util.NetworkUtils`, changing only the import and the class name at each call site and keeping the -1 comparison and the branching exactly as they are.

This depends on `NetworkUtils.getNetworkType(Context)` existing with the same signature and returning -1 when there is no connection. I still need to confirm that before switching. I also need to search for any remaining `NetworkUtils2` references in the files not covered here before the old class can be deleted. A test should pin down that with connectivity off, play type 2 still opens the offline player, and with it on, the online path is taken.